The canned environment has no drug that is sold over the counter. Every canned drug is built as a prescription drug, and only ranitidine stands out because it is recalled. So the price list's over-the-counter banner, and the sheet it opens about saving on over-the-counter drugs, can never be reached when the app runs on canned data, and no test can click through to it. The canned data should include one over-the-counter drug, loratadine, sold under the brand Claritin. Searching for it should bring up its prices with that banner, so the recall row and the OTC row can both be exercised.

Today every drug in CannedDrugs comes from one builder, drug(...). It makes the generic and brand variants, a generic and a brand formulation per strength, and two info entries, "About …" and "Brand names". It always passes false as the last argument of the Drug constructor, and going by the context that argument is probably the over-the-counter flag. A shorter overload fills in DefaultDrugStatus.instance for the status. Ranitidine calls the long form with a Recalled status. Since nothing can set the flag, there is no canned drug whose price list shows an OTC banner.

My plan is to give the long drug(...) a boolean otc parameter and pass it straight into the Drug. The short overload keeps its meaning by passing false, so the existing canned drugs stay prescription drugs. Ranitidine passes false explicitly alongside its Recalled status. I could add a third overload or a separate OTC builder, but recall and OTC are both traits of the drug's status and banners, and one explicit parameter keeps the two cases side by side in the list.

Loratadine goes in as Loratadine/Claritin in tablet form at 10mg, with quantities of 30 and 90, an about text on allergy relief, the default status, and otc set to true. The class comment should also note that loratadine is sold over the counter. Its variant and formulation ids follow the existing slug scheme. I still need to check that nothing elsewhere assumes a fixed number of canned drugs, and that searching "lorat" finds it by the same matching the other drugs use.

A test should open the price list for "lorat" / "Claritin" and switch it to list view, because the map hides the banners. It should then click the "Loratadine is sold over the counter" row and check that the sheet text mentions saving on over-the-counter drugs, getting a prescription and showing the coupon. Finally it should check that the sheet's close button dismisses it. The same test should cover ranitidine's recall row, confirming it opens the FDA page URL that is kept in the recall.